On the other-login dialog, if the user picks phone login without accepting the agreement and the config requires the login policy UI, the SDK opens the phone-login prompt instead of the privacy-agreement window. It should ask for consent first. The dialog should also use the standard AndroidX Observer.

In `OtherLoginDialog`, when `loginHelper.isAgreed()` is false and `ConfigUseCase.needShowLoginUiPolicy()` is true, the code shows `WindowRegistry.phoneLoginPromptWindow` with a `LoginPageInfo` of type `OTHER_PHONE` and returns. That window is the bind-phone tips prompt, so the user never sees the agreement they must accept. The right target is `agreePrivacyAndLoginWindow`. I keep the same `LoginPageInfo(OTHER_PHONE, "", "")` payload, so the agreement window probably knows to continue to phone login once the user accepts. I still need to confirm it handles `OTHER_PHONE`. Agreed users, and configs without the policy flag, keep the same path because the condition and the early `return` do not change.

Separately, I switch the `Observer` import from `com.q1.common.androidx.lifecycle` to `androidx.lifecycle`. This matches the same switch across the other dialogs, receivers and repositories. Any observer this file registers on the LiveData bus probably needs to type-check against the AndroidX interface, so I need to check those call sites compile.

A test should cover three cases. Not agreed with the policy flag on should show `agreePrivacyAndLoginWindow` with `OTHER_PHONE` and stop. Not agreed with the flag off should fall through to the existing flow. Agreed should never open that window.